When a user picks a new round date, the round-start handler still works through opaque wrapper types for dates and times, while the rest of the round code is moving to kotlinx-datetime. The handler should accept and produce kotlinx-datetime values directly and keep its current behaviour: replace the date and keep the existing start time.

Today case 11 casts its argument to the if_.m_2 date wrapper. It reads the current start from roundStateStore.startDate as an if_.p_2 and takes its time of day through the wrapped java field u. It then writes a new if_.p_2 built from the chosen date and an if_.r_2 around that LocalTime into roundStartDate. The snapshot, the serializer, the date events and the date field are moving to kotlinx.datetime.LocalDate, LocalDateTime and TimeZone. If this handler kept casting to the old wrappers, it would probably fail with a ClassCastException once the store holds the new types.

I will cast the argument to kotlinx.datetime.LocalDate and the stored start to LocalDateTime. I will get the java LocalTime through ConvertersKt.toJavaLocalDateTime, then build the new LocalDateTime from the date and a kotlinx LocalTime that wraps it. I am doing this the same way as ActionDispatcher's case 17 so the two paths stay consistent. Seconds and nanoseconds should carry through the round trip. A test should set a start of a given date and time, send a new date, and check that roundStartDate holds the new date with the time unchanged.